On a device with only one camera, switching cameras leaves the app with no preview. The camera id toggles to 1 and the code still tries to open it. The same off-by-one affects every place where a requested camera index is checked against the number of cameras: an index equal to the count is treated as valid. When opening fails partway, a camera object that was already obtained is not released. Out-of-range ids should fall back to camera 0, and a failed open should not keep the camera held.

The bounds checks in CameraEngine compare the id with Camera.getNumberOfCameras() using ">". Valid ids run from 0 to count minus 1, so an id equal to the count is wrongly treated as valid. The comments even say so. It reaches Camera.open, which throws a RuntimeException, and the open methods return false. switchCamera only ever toggles between 0 and 1. On a single-camera device the id becomes 1, equal to the count, and the switch ends without a preview. I'm changing each check to ">=" so that an id equal to the count falls back to 0. That covers the two open paths, the check near the CameraInfo lookup, and switchCamera. I'm also updating the comments to match.

In both open paths, the catch block sets camera to null without releasing it. If Camera.open succeeds but a later step throws, such as setting parameters or setDefaultParameters, the device stays locked. Nothing else could open it again until it is released. So in the catch I release camera when it is non-null before clearing it. If open itself threw, camera is probably still null or left over from before, so the null check is needed. I'm not moving release into a finally block, because the success path has to keep the camera open.

A test should mock a count of 1 and call switchCamera. It should then assert that cameraID ends at 0 and that open gets 0. Passing an index equal to the count to the open methods should also open 0. A test with open succeeding and parameter setup throwing should assert release is called and the result is false. Callers that pass arbitrary ids probably deserve a look too.